CancelContinuationHandler.onCancelled, along with the continuation, job, node and dispatched-continuation types it relies on, uses single-letter members like p, v, h, m, l, D, e, f, g and d. That makes the cancellation and reusable-slot logic hard to read, review and maintain. The members should have descriptive names, with no change in behaviour.

Today onCancelled works out the cause with continuation.p(job) and checks v() to decide whether the continuation is reusable. If it is, it casts h to a DispatchedContinuation and loops on the updater l. When the slot holds REUSABLE_CLAIMED, the cancellation is left for the claimer; otherwise it tries to swap the slot to null. Afterwards it calls h(cancelled), and m() when the continuation is not reusable. The name h stands for both the delegate property and the cancel method, which makes misreading easy.

I'm renaming the abstract members of CancellableContinuationImpl to delegate, getContinuationCancellationCause, isReusable, cancel and detachChild. The DispatchedContinuation updater becomes reusableContinuationUpdater. In the same pass, JobSupport's D/e and the LockFreeLinkedListNode members f/e/g/d get proper names, and JobNode.dispose is updated to match. The doc comments change too. Apart from D() and f() becoming the properties state and next, only identifiers change, so existing tests should pass unchanged. Any other callers of the old names probably still need a look.